The shared HTTP client in com.zaltatro.common.network has been renamed to HttpClient, so callers still importing and calling KGHttpClient no longer compile. The feedback detail screen's send-message and load-detail-list requests must use the renamed client. Both requests, and their error handling, should behave exactly as before.

FeedbackDetailFragment imports com.zaltatro.common.network.KGHttpClient and calls KGHttpClient.getInstance().request(requestPkg, responsePkg) in two places. One sends a message with an FbSendMsgResponsePackage, and the other loads the detail list with an FbDetailListResponsePackage. The class is now named HttpClient, so both the import and the two call sites have to change. Other callers such as CommentCountApi, NearbyApi and the search fetchers also move to HttpClient.getInstance(), which tells me the singleton accessor and request signature stay the same. Swapping the name is enough here. A local alias or wrapper around the old name would only keep a dead name alive.

This file doesn't use ResponseType, getDelay or the nested ConfigRequest/ResponseValidator interfaces, so none of the other renames affect it. The catch blocks stay untouched. IOException still shows the "未找到可用网络.." toast, and the list path still sends message 107 to uiHandler. A compile of the module is the main check. After that, a quick manual test should confirm that sending feedback and loading the detail list still work, and that going offline still shows the toast.